The home screen test gets its application context from the AndroidX test core helper, while the other Robolectric tests now use Robolectric's own application. All tests should get the application the same way, so the suite stays consistent and relies on fewer test libraries.

The test theDailyReminderNotifiesAndIsSetAgainForTomorrow calls ApplicationProvider.getApplicationContext() to get a Context. It then sends a broadcast aimed at DailyStudyReminder and idles the main looper with ShadowLooper. The Learn tab tests now call RuntimeEnvironment.getApplication() to seed a token through UserCacheManager before launching the app. Using two helpers for the same thing makes the tests harder to read.

I'm switching this test to RuntimeEnvironment.getApplication() and importing it from org.robolectric in place of the androidx.test.core import. Under the Robolectric runner both helpers should give back the same application instance, and an Application is a Context, so the broadcast and the rest of the test should behave as before. I'm not rewriting the test body. Its assertions still need to show that the reminder posts a notification and schedules itself again for tomorrow.

Once this is done, the AndroidX test core dependency might be unused. Before removing it from the build, I need to check whether anything else in the project still uses ApplicationProvider.